The LevelPlay interstitial adapter has fallen out of step with the shared mediation layer. The common pieces it relies on have been renamed across the project: the impression tracker, the winner tracker, the state tracker, the load handler, the ad-request object, the extra-data wrapper and the config. The InMobi, IronSource and Mintegral interstitial adapters are already being moved to the new names. This adapter still calls the old ones, so it no longer builds. Bring it in line so it compiles again. Its load, display, close and winner-processing behaviour must stay exactly as it is now.

This adapter sits on shared infrastructure that is being renamed across all the interstitial adapters. Today it sets up impression tracking with `ImpressionTracker.initialize`. It resets winner tracking with `winnerTracker?.reset()` in `release`, `destroy`, `launchWinnerProcessing` and `onAdInfoChanged`. It forwards loads through `winnerTracker?.onAdLoaded`. It tags the winner wrapper with `setExtraData`. It reads the pending request through `getAdListener()` and `getAd()`. It pulls the reflection depths from `config?.getSmashListenerConfig()` and `getAdInfoConfig()`. On display it calls `stateTracker?.markDisplayed()` and `loader?.onAdDisplayed`. Those members are getting new names, which the other adapters in this change already use: `notifyAdDisplayed`, `onAdShown`, `setJsonData`, the request's handler and referent. So this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping, and I keep every call site where it is. `ImpressionTracker.initialize` becomes `create`, and it still runs after `resolveConfig()`, as the comment there requires. Each `reset()` on the winner tracker becomes `cancelJobs()`, including the call in `destroy` that comes before the tracker is nulled. The request's listener and ad become `request.handler` and `request.referent`. The smash-listener and ad-info depths now come from `smashListenerObj` and `biddingInfoObj`. The fallback depths of 7 and 3 stay as they are. The winner tracker's load hook becomes `onAdInfoReceived`, and it is still called after `release()` and before `handleAdLoaded`.

There are two calls where I am dropping the argument labels instead of renaming them. One is `createAdWrapper`-style construction of the test instance with `adUnitId = unitId`. The other is `loadWithRetry` with `obj`, `winnerAdapterWrapper` and `victimNetwork`. The parameter names on those signatures are probably changing along with everything else. Positional arguments keep this file independent of what the labels end up being. Because of that, I need to confirm that the argument order I pass still matches the declarations: ad object, then winner wrapper, then network for `loadWithRetry`, and unit id last for the test instance.

The one call that needs real thought is the gate in `onAdDisplayed`. Today it asks `winnerTracker?.isProcessed(adInfo) == false`. The replacement query on the tracker is `isSameAdNetwork`, and its polarity is the opposite. So the check becomes `winnerTracker?.isSameAdNetwork(adInfo) == true`, combined with `request == null` as before. With a null tracker, both forms evaluate to false, so a missing tracker still forwards the display right away. I still need to read `isSameAdNetwork` to make sure it returns true exactly when the old `isProcessed` returned false. If it does not, first displays would either be deferred twice or not deferred at all. The comment above that check describes the intended behaviour, and I am leaving it unchanged.

I am not changing the rest of the file. That includes the `adShown` flag handling, the order in `handleAdDisplayed` (state tracker, then loader, then publisher, then `onHookZ`), the `handleNullRequest` early return, and the reflective lookups. The IronSource adapter is also moving its open hook to `notifyAdDisplayed`, which matches the display call I am using here.

For tests, the focus should be the display gate. A first display with no request and an ad the tracker hasn't seen should go through `launchWinnerProcessing`. A display after processing, or one where a request exists, should reach the loader's `onAdShown` and the publisher listener straight away. There should also be coverage that `onAdLoaded` passes the ad and info to the tracker's new hook, then hands the request's referent to its handler. Finally, `release`, `destroy` and `onAdInfoChanged` should each cancel the tracker's jobs.